The map touch states and several nearby classes check arguments for null through a mix of small helper classes with unclear, numbered names. Different files use different ones for the same job. MapMoveState uses one, and MapMove2DState and MapReleaseState use another. We want every class to use the same standard Kotlin runtime null-check routines. Readers should see one familiar convention, and the scattered ad-hoc helpers should stop being a dependency. Each check must keep its current argument name and behaviour.

In MapMoveState, the handlers onActivate, onTouchMove, onTouchUp and onPointerDown each start by passing mapController to Preconditions2.checkNotNull with the label "mapController". The other map state files use Preconditions6 for the same kind of call, including its checkNotNullParameter and checkNotNullExpressionValue variants. Having two helpers with vague names do identical work makes the code harder to follow. It also ties these classes to those helpers. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with matching checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods. So I am pointing every call at Intrinsics and keeping the label strings exactly as they are. I am not hand-writing if-null-throw blocks, because that would bloat four handlers here and many more elsewhere. Hand-written checks could also drift from the exception type and message the callers already get. I still need to confirm that Preconditions2 throws the same way Intrinsics does.

I am importing Intrinsics, plus DefaultConstructorMarker to match the sibling classes. MapMove3DState's tag constructor switches to that marker type. In this file the marker is probably unused for now. The other files listed need the same substitution. After that I should search the project for any remaining callers of Preconditions2 and Preconditions6 before deciding whether those helpers can go. A test should call each MapMoveState handler with a null controller and assert that it still fails with the "mapController" label. It should also check that the non-null paths behave as before, for example that onPointerDown still switches to ResetState and returns false.